The AutoScrollGameView constructor that seeds the game thread takes parameters named grid and ne, and its doc comment uses those names too. They don't say what the values are, so callers have to guess what to pass. The names should describe the level data and the starting level.

The secondary constructor of AutoScrollGameView takes a byte array and an int and passes them straight to the AutoGameThread constructor along with the view and its SurfaceHolder. The javadoc says the thread is seeded with "grid and ne", and neither name says what the values are. Judging by how they are used, the byte array probably holds level data and the int probably picks the level to begin on. That guess needs checking against the AutoGameThread constructor before I settle on levels and startingLevel.

This is a rename only. The argument order, the holder callback, the focus settings and setRunning(true) stay as they are, so callers and behaviour are unaffected. The javadoc has to be updated so it doesn't keep the old names. The same kind of cleanup is going into SpriteGroup.remove, whose parameter becomes sprite, and RotatingBubbleSprite.draw, which gets dx and dy. No new test is needed beyond the project still compiling.